The catalog jobs test has a one-use static helper, `total()`, that only parses the "共 N 条" count out of the screen text. It adds indirection without clarifying the test. I want the test to read top to bottom with the count read where it is used, and with no change in behaviour.

Right now `total()` takes `screenText()` and applies a DOTALL regex that captures the digits in "| 共 N 条 ". It parses them with `Integer.parseInt`. Its one caller stores the result as `before` in the catalog test, just before an `ApiClient` is built against the backend. Because it is only used there, the helper makes the reader jump around the file for a single expression. I am folding the same expression into that spot so the snapshot of the count sits beside the pagination steps that come before it.

The regex and the parsing stay exactly as they are. If the pattern does not match, `replaceAll` returns the whole text and `parseInt` throws, which fails the test just as before. Later comparisons against `before` are untouched. This is part of a wider trim of test code alongside related test files. No new test is needed, and the existing test should still pass unchanged.